The settings USB automation navigation wrapper, along with many other screens and helpers, still takes a placeholder navigation controller type instead of the real Compose navigation controller. Callers that hold an actual navigation host controller cannot pass it in directly. The whole navigation layer should agree on the real controller type.

Right now SettingsNavigationUsbAutomation keeps its navController as the placeholder NavigationController type. It also holds a MainViewModel, an activity launcher and the UsbAutomationViewModel, and passes them along on every call. The same placeholder runs through the nav host builder, homeDestination, mainNavigationRestart, the bottom bar helpers and several back-button classes. The nav graph code already imports androidx.navigation pieces such as NavGraphBuilder and composable. So the controller created at the top is probably a real NavHostController, and the placeholder only causes type mismatches. I plan to switch the import and the constructor parameter type to NavHostController and keep the other fields as they are.

The change has to happen in every file that passes this controller along. If one file still expects the old type, construction of the class breaks somewhere along the chain. The other files are changing the same way.

Some classes call navigateBack() and others call navigateUp(). I still need to check that each of those calls resolves on NavHostController, since navigateBack() may not be a member there. No behaviour should change. A compile check, plus a test that opens the USB automation settings and navigates back, should confirm it.